Rows in the patient list show stale data after scrolling, because recycled row views keep values from the row drawn before them.

A patient whose doctor has no salutation can take the previous row's salutation. A patient with no first or last name keeps the old name text. A row with a spouse name can stay in the grey "not available" colour. An "Added" row can show another state's icon. A row with no estimated meeting time keeps the old status text and colours.

Every row should show only its own data, however the list is scrolled.

Right now `getView` fetches the child views from the possibly recycled `v` and then sets text, colours and images only on some branches. Whatever a branch leaves unset keeps its value from the last row drawn into that view. `salutation` is a field shared by all rows, so it is even worse. When the doctor's salutation is null, no assignment runs, and the value from the row drawn before is used.

There are five separate holes. First, `salutation` is never reset. Second, when first name is null and last name is also null, `firstNameTextView` is not touched. Third, the spouse-name branch sets `neo_light_gray_color` for the "N/A" case but never restores the normal colour when a spouse name exists. Fourth, the `Added` state only makes `sendResultImageView` visible; another state, probably `Faild`, swaps its drawable, and that drawable sticks. Fifth, when `getEstimatedMeetingTime()` is null, `meetingStatusTextView` and `viewLeft` are left as they were.

Each fix makes the branch that currently sets nothing set something. I reset `salutation` to "" at the start of each row's binding, so the existing comment's claim becomes "reset per row". For the nameless patient I show the position number and the salutation, so the numbering stays consistent with other rows. For the missing estimated time I show the `waiting` string with the same accent colour used for the "expected" text and for `viewLeft`. I still need to confirm that `R.string.waiting` exists in the resources.

For the colour and the icon, the right value to restore is whatever the layout defines. I don't want to copy that value into code as a colour or drawable id. It would drift if the layout changes. So the first time the views are looked up, while they are still fresh from inflation, I store the default in the view's tag. For `sendResultImageView` that is the original `Drawable`, and for `spouseNameTextView` it is its `ColorStateList`. I only store it when the tag is null, so later binds never overwrite it with a modified value. The restoring branches then cast the tag back.

A full ViewHolder refactor would be cleaner, but it is a much larger change than these stale-state bugs need. One thing needs checking: whether anything else in the project already uses the tags of these two views. If it does, the casts would fail. The null check on `spouseNameTextView` before reading its tag is defensive. The later `setText` calls would fail anyway if it were missing.

A test should bind an adapter with mixed rows into a single reused view, in sequence. Row one has a doctor salutation, a spouse name missing, an estimated time, and a failed sync state. Row two has no salutation, no names, a spouse name, no estimated time, and the Added state. After binding the second row, the test should check these things. The name text is just the number followed by an empty salutation. The spouse text has the layout's original colours. The sync icon is the layout's original drawable and is visible. The status text is the waiting string in the accent colour, and `viewLeft` is in the accent colour too.